The player-screen test fixture is duplicated. PlayerMenuSheetsTest and NowPlayingTest each build a Robolectric activity, write 30-second tone WAV files, queue them through ConfigFlow.playQueue, and set PlayerScreen.Route as the content, all in near-identical code. The only differences are how many tracks there are and which text the fixture waits for. Any change to how the player is set up in tests has to be made twice, and the copies can drift apart. The wanted outcome is one shared way to open the player over tone tracks, with both test classes keeping their current behaviour.

Today PlayerMenuSheetsTest.playing() builds a ComponentActivity and writes a single "Alpha.wav" tone of 30 seconds via TestAudio.wav. It queues one AudioTrack2 with fixed metadata ("Tester", "Tones", 30_000L, "Music/"), sets PlayerScreen.Route with a rememberNavController, and waits for "0:01". NowPlayingTest does the same for "Alpha", "Beta" and "Gamma" with indices 1..3 and waits for "Alpha". For a single title, the one-track case is exactly the three-track loop: id 1L, track number 1.

I'll move the loop into a top-level internal playingTones(vararg titles) in NowPlayingTest's file. It waits for the first title and returns the activity-and-Screen pair. A top-level function in the same package is enough, because both test classes sit in the same package even though they live in separate files. A base class would force inheritance on classes that otherwise don't need it.

The one behavioural wrinkle is the wait. The menu-sheet tests previously waited only for "0:01". They now first wait for "Alpha" inside the helper and then for "0:01" through also. That is stricter but should hold, since the title is on screen while the song plays. After this, PlayerMenuSheetsTest no longer needs the Uri, setContent, rememberNavController, TestAudio, File or Robolectric imports, so those go. The existing tests in both classes are the check: they should pass unchanged, showing the shared fixture reproduces both old setups.